The main banner view has three faults. With no data it shows a placeholder image that still fires the click action left over from an earlier dataset. With one item it may take the title from the wrong index. A page-change callback can fire while the dataset is empty and crash. The banner needs to behave correctly in all three states.

The view has three branches: empty data, one item, and several items. In the empty branch it hides the pager and indicator, shows bannerImage with a local placeholder, and leaves whatever click listener the single-item branch attached earlier. Tapping the placeholder would then try to open a banner that no longer exists, so I clear the listener there. In the single-item branch the title comes from mDataset.get(autoScrollViewPager.getCurrentItem()). The pager is hidden in this state and its current item can still hold a leftover index from a longer list, which would be out of range or point at the wrong entry. The image in the same branch already uses index 0, so the title should too.

In the multi-item branch, onPageSelected reads mDataset.get(position % mDataset.size()) before the existing null/size check below it. If the data gets cleared while the listener is still attached, this divides by zero or hits a null reference. I'd rather return at the top of the callback than reorder its body, and the later check becomes redundant but harmless. Tests should cover a shrink from many items to one to zero: the title should come from item 0, the placeholder should not be clickable, and a page-selected event on empty data should not crash.